The view-binding class for the main navigation layout is being renamed from ActivityMainNavigationBinding to MainNavigationBinding. Other code that still refers to the old type name stops compiling. The image load listener on the home screen is one of those places. It has to use the new name so the build passes again. Its loading behaviour must stay the same: the progress view is hidden and the image is shown or left as before.

HomeImageLoadListener reads activity.binding in three places: once in onLoadFailed and twice in onResourceReady. Each time it stores the value in a local typed as ActivityMainNavigationBinding. It throws an uninitialized-property exception for "binding" if the value is null, then works with views such as progress. With the generated binding class renamed to MainNavigationBinding, the import and all three local declarations break. The activity's binding field probably already has the new type, but I still need to check that. The fix is to change the import and the three declared types. The local variable names are clunky, but I leave them alone to keep the change small. I don't change the null checks or the view calls either.

This sits alongside other renames happening at the same time: commentsText becomes commentsCountText, and the translation fields become showingTranslatedContent and translatedContent. Those belong to other files. Here I only need the new type name to compile. I should search the project for any remaining ActivityMainNavigationBinding references. A test doesn't add much for a rename. A successful build, plus a check that a load failure and a load success still hide the progress view, is enough.